The permission dialog fragment that handles both the location request and the full-screen notification request chooses its behaviour by comparing `requestType` against the bare numbers 0 and 1. This happens in several places: header and content text, the permission request itself, the `onResume` recheck, and the image-guide list. Readers have to guess which number means which permission, and it is easy to get them mixed up. The two request kinds should be referred to by clear names throughout, with no change in behaviour.

Right now `requestType == 0` picks the location path in `onInitDataBinding`, `onEventChange` and `initListImageGuideForLocationAccess`. Any other value falls through to the full-screen path. The `when` in `onResume` has branches for 0 and 1 only. The meaning of each number is only implied by what the branch does, such as calling `requestLocationPermission()` or checking `NotificationManager` on SDK 34 and above. I want the code to say what it means, so I'll compare against `REQUEST_LOCATION_PERMISSION` and `REQUEST_FULL_SCREEN_PERMISSION`. These should be constants in this fragment's companion object holding the same values 0 and 1. Callers that build the fragment and pass the type may also deserve a look, so they can use the same names.

I'm keeping the existing structure: the `if`/`else` checks and the `when` branches stay as they are. Only the literals are swapped. I'm deliberately not turning this into an enum or sealed type. That would change how the value travels through arguments and would touch callers, and this step is meant to be purely a readability fix. The comment in `onResume` still talks about "1" and "other non-zero types". It stays accurate because the values don't change, though it would read better in terms of the new names later.

Because the constants must equal 0 and 1 exactly, nothing observable should change. A test should check that location type 0 still shows the location header and guide images and requests location permission. It should check that type 1 still requests full-screen permission and is rechecked and dismissed in `onResume`.